Section UI models disagree on the names of their shared properties. Some call the action handler `handler`, others `actionHandle`. The list position is variously `loggingMeta`, `index` or `verticalIndex`, and inner sections are `body` or `sections`. Because of this, shared code such as pager impression logging cannot read the vertical index or action handle uniformly. The names should be consistent across section models.

In the capsule carousel mapper, `HorizontalCapsuleCarouselUiModel` is built with `handler = bundle.actionHandle` and `loggingMeta = bundle.index`. That is misleading, because the field actually holds a list position and not logging metadata. Its inner sections come through as `body`, via an extension-style `convertInnerSections(bundle)` call on the list. Once the model's constructor is renamed to `actionHandle`, `verticalIndex` and `sections`, this mapper has to follow. Impression code that reads `section.verticalIndex` falls back to the pager position when that value is null, so the index must end up on the right field. I'm switching to `let { convertInnerSections(it, bundle) }` so the call has the same shape used in the other container mappers.

Header and footer mapping stay as they are: they still use the section's own loggingMeta with TARGET_BIZLOG. The UI model class itself, and probably the view binding that reads these properties, still need to be updated. A test should confirm that `verticalIndex` equals `bundle.index` and that a null body leaves `sections` null.